The preference-writing actions in app.chime.prefs carry dead locals at the top of invokeSuspend: an unused CoroutineSingletons.COROUTINE_SUSPENDED marker and a Preferences.Key local bound to an unrelated key. They clutter the code and mislead readers about which key is written. Please clean them out.

In SetQuietHoursAction.invokeSuspend, the body captures CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never read, and it assigns ChimeKeys.MASTER_ENABLED to a local named key that is never used either. The method never suspends, so the marker serves no purpose. The key local is actively misleading, because this action writes quiet-hours values and not the master-enabled flag. The same pattern recurs across the sibling actions. SetQuarterSoundAction repeats it once in each switch case, and two of the tenant actions bind TenantKeys.DEVICE_TOKEN while writing FCM_TOKEN or SKIP_NEXT_CHIME_UNTIL. I'm removing the dead locals everywhere instead of renaming them to the correct key, since nothing ever reads them.

After that cleanup, the Preferences and CoroutineSingletons imports go unused in most of these files, so I'm dropping them. SetMaxDurationAction, SetLastUpdatedAction and SaveSessionAction keep the Preferences import, or probably still need it. Behaviour must not change. A null quietHours should still throw NullPointerException before any key is written. Each action's test should pin down the exact keys and values written.